Several list adapters call obtainTypedArray for their icon arrays, MainAdapter among them. They keep the TypedArray for as long as the adapter lives and never recycle it. Each bind then reads resource IDs from that live array. TypedArrays are meant to be recycled soon after use, so this holds a shared resource for no reason and draws lint warnings. The adapters should release their icon arrays right after loading them. Each list row must still show the same device icon as today.

Right now the MainAdapter constructor stores the result of obtainTypedArray(R.array.IndexAddDeviceIcon) in mIconArray and never releases it. In getView the device type comes from RdDataUtil.getDevTypeByDevRegInfo. Types 0, 1 and one further branch call mIconArray.getResourceId(iType, 3). Every other type falls back to getResourceId(3, 3). So the array has to stay alive only because it is read on each bind. RQOptAdapter, MCOptAdapter, AddDeviceOptAdapter and SearchNADListAdapter have the same problem, so I'll fix all of them the same way.

An adapter has no teardown hook where recycle() could go. Obtaining and recycling the array on every getView call would be wasteful. Instead, the constructor copies every entry's resource ID into a plain int array (mIconIds) and then recycles the TypedArray at once. getView then just indexes mIconIds, and the icon chosen for each type and position stays the same. The mIconArray field stays but must not be read after the constructor. I still need to check the rest of MainAdapter for any other reads of it.

There is one small change in behaviour. MainAdapter used 3 as the getResourceId default, while I fill entries with a default of 0, which the other adapters already use. This only matters when an array entry has no resource. 3 was probably never a valid drawable ID anyway, and 0 clears the image. Indexing by iType or by position assumes the value is in range for the array, as before. The "other products" branch assumes the array has at least four entries. A test should bind one row for each device type and each position in every adapter and check that the drawable matches the array entry. It should also confirm that the constructor leaves the TypedArray recycled.